Several test classes each carry their own copy of the steps that start the app from the launcher and reach the home screen, along with copies of a touch-event helper. These copies drift apart. The wanted outcome is one shared way to do each, so the tests start the app identically and fail with a clear message when the launcher opens the wrong screen.

Right now launcherOpensHomeScreenAndLogoExits builds MainActivity, waits for peekNextStartedActivity, and then calls follow to reach LibraryActivity. CoinsAndDialogsJobsTest has a private home() that does nearly the same thing, but it builds LibraryActivity from whatever intent was started without checking it. It also has its own touch that stamps each event with a fresh down time. GameJobsTest has a separate touch that takes the gesture's down time and recycles the event. I'll move home() into JobTestSupport. It will throw an AssertionError if the launcher starts nothing, or if the intent's component is not LibraryActivity, which keeps the check that follow gave this test. It will return the ActivityController, so this test calls home().get().

The touch helper also goes into JobTestSupport, in the GameJobsTest form. Its down time stays fixed across a gesture and each event is recycled. That means CoinsAndDialogsJobsTest now captures uptimeMillis once and passes it to its three events. Both classes drop their private copies and their now-unused imports. This test should still find the grid filled with more than one tile after the shared start.